On the detail shortcut screen, after the user opens the nest screen and comes back, the pair button (atlas code 4) is rebuilt under a different name, ending in "_without_x2". Tapping it then does not behave like the normal pair button. The count is not split into a male row and a female row, and the "count of at least 2" check for the pair and family buttons no longer applies. Under either name, the pair and family buttons should save the same split details and enforce the same minimum count, so the observation records the pair correctly.

In DetailShortcutFragment, the count-splitting logic switches on the raw selectedButton. When the nest screen returns, the pair button comes back tagged "ic_plus_code4_without_x2", so the switch probably matches none of the pair or family cases. The count then falls through without becoming male and female rows. TwoPanelsDetailFragment.saveOrConfirmPosition has the same problem. It compares getCurrentSelectedDetail() with exact equals against "ic_plus_code4" and "ic_plus_code6", so the suffixed names skip the quantity check.

I'd rather normalise the name at the point of use than change how the button is rebuilt. The "_without_x2" name probably means something to the screen (whether a x2 multiplier is shown), and renaming it could break that. In the shortcut fragment I strip "_without_x2" from selectedButton before the switch, so every existing case applies unchanged. In the validation I replace the two equals calls with a regex, ic_plus_code[46] followed by an optional _without_x2. That keeps the same minimum of 2 and covers both names. Stripping the suffix also covers ic_plus_code6's variant for free. Other places that compare button names exactly may need the same treatment and still need a look.

For the test, I add a project whose buttons are code 4 and the nest button. I open Plus, which leads to the shortcut screen, tap the nest button, press back on the nest screen, and tap the rebuilt "ic_plus_code4_without_x2" button. The test then asserts that the observation's atlas code is 4 and that there are exactly two detail rows. The genders in order must read F then M, and the second row must have quantity 2. The back helper currently takes a PlusActivity, but here the nest screen returns to the shortcut screen. So I widen its parameter to Activity.